Several list adapters each carry their own copy of the same item-list plumbing: holding the list, replacing it and refreshing, counting rows, returning an item, and using the position as the id. The copies have drifted, and only some tolerate a null list. I want one shared behaviour for all of them, so they stay consistent and null-safe.

WebsiteAdapter extends BaseAdapter and keeps a private items list, initialised empty. It defines setData, which swaps the list and calls notifyDataSetChanged, and the usual getCount, getItem and getItemId, with the position as the id. NavigateAdapter, DownloadingAppAdapter, DownloadedAppAdapter, IgnoreAdapter and AppUpdateAdapter repeat the same methods under the field names items, resources or data. Some guard getCount against null and some do not: WebsiteAdapter, NavigateAdapter and DownloadingAppAdapter call size() directly. I will pull this into one abstract base over BaseAdapter with a protected items field and a null-tolerant getCount, then have each adapter extend it. A static helper would still leave the four overrides copied in every class, so a base class is the better fit.

In WebsiteAdapter that means dropping the field, setData and the three overrides, and leaving its context, click listener and getView as they are. getView probably reads items, which it now inherits. The constructors that take a list assign it to the inherited field. IgnoreAdapter and AppUpdateAdapter must also rename their data.remove calls and AppUpdateAdapter's identity check against DataRegistry.downloadList. A test should check that setData with null gives a count of zero and that getItemId returns the position.